Two tests in AdsJobsTest repeat the same seven-step sequence for filling in the ad form. Each one types the campaign name "Rainy Day Soup", sets the key message "Hot soup, cold rain", adds a 1500×1000 picture from the gallery, and taps Create. Because the sequence is copied, any change to the form's fields, labels or photo flow has to be made twice, and the two copies can drift apart. The ad-creation steps should live in one place that both tests share, and the tests should behave exactly as they do today.

In AdsJobsTest, two tests walk through the ad form right after the purchase/confirm screens. The first is the one that selects two calendar days, day(92) and day(93). The second buys "Home Banner 30 Days" and later applies the NEW100 promo code. Both run the same steps in the same order with the same values. They type the campaign name, tap "Key message" and finish it with done("Hot soup, cold rain"). They click "Add photo", call AppHost.allow(), and answer the next outgoing intent with RESULT_OK and a Gallery.picture(1500, 1000, 0xff3366cc). Then they click "Create". What happens after that differs: one test purchases directly and checks the balance, the other enters a promo code first. So only the block through "Create" is shared.

The class already pulls shared UI flows into private static helpers. There is buy(plan), which opens the FAB and clicks "Purchase ads" and then the plan, and there is done(...). The natural move is another private static helper with a short doc comment, placed next to buy. It takes no parameters because both callers use identical values. Adding parameters for the name, message or image would be speculative, since no test varies them. Any later checks on the ad's name, message or picture keep working because the values stay identical.

The order of calls matters. AppHost.allow() must come before answering the gallery intent, and "Create" must be the last step. The helper keeps that order exactly. No other file needs to change. The test to trust is the existing pair: both should pass unchanged. The promo-code test still needs "Create" to leave the screen where promoCode("Promotion Code?", ...) expects it.